The food adapters in the list screens carry throwaway local variables, all named `s`, that each hold a value only to use it once on the next line. This happens in the locale check that picks the row layout, in the click handler's locale check, and in the long-name truncation. The extra names and parentheses make the code harder to read. Tidy these spots without changing how rows look or where taps lead.

In `FoodRecyclerAdapter`, `createFoodViewHolder` stores `app.getLocaleGroup(localeSettings.getLanguage())` in `s` and then only compares it to "rtl" to choose the layout. The click listener does the same with `App.getLocaleGroup` before picking the detail activity. The name binding builds `s` from the first 34 characters of the name plus " . . ." and passes it straight to `setText`. None of these variables is used again. In the truncation, the redundant parentheses hide how simple the expression is. I plan to inline each one at its single use. Adding a shared helper would be heavier than this cleanup needs. `FoodListRecyclerAdapter` has two of the same patterns, in the click handler's locale check and the truncation, so I'll edit it the same way to keep the two adapters alike.

Behavior must stay exactly the same. The same "rtl" string comparison still picks both the inflated layout and the target activity. The locale is still read again at click time, not cached from bind time. The truncation keeps the same substring bounds and suffix under the same length condition. I'm leaving the instance call `app.getLocaleGroup` and the static-style `App.getLocaleGroup` as they are rather than changing how they are called. A test should check which layout and detail activity are chosen for rtl and non-rtl languages. It should also check the rendered name for names just at and just past the length threshold.